The app's test suite can only log in as a side step inside its "open a home tab" helper. The account/password flow is buried there and always uses the same user. There is no way to write real login tests: account login returning to the tab that asked for it, phone-code login with account choice, switching accounts, logout. Such tests also need to check which push tags a login sets, and tags must not leak from one test into the next. The wanted outcome is a shared harness that supports these login and profile tests cleanly.

Today the abstract harness that Robolectric tests extend does the whole account-login sequence inline inside the method that opens a home tab. It does this when clicking the tab makes the app peek-start LoginTabActivity. It switches to the second tab of the login group and grabs the current child activity. Then it types "wangli" and "wl123456" into edtAccount and edtPassword, clicks btnLogin and idles. Nothing else can reuse this. The new login tests need the same steps with the login screen they set up themselves, and later with other credentials.

So I am pulling those steps into a protected helper on the harness. It takes the ActivityGroup of the login tabs plus an account and a password, does the same tab/type/click/idle sequence, and returns the account page. Returning the page lets a caller check what happened on it afterwards, such as a toast or whether it is finishing. The home-tab method then just calls it with the fixed credentials and carries on exactly as before: it takes the next activity as the main group and re-clicks the tab. Keeping it a harness method rather than a private method in each test class avoids copying the sequence into LoginTest and ProfileTest.

The login tests also have to assert what a login hands to the push SDK: tags for the school, school plus class, and the user id with dashes removed. I am adding a static helper that reads PushManager.getInstance().getTags() and joins the tag names with single spaces. Its result can then be compared to one expected string. The PushManager in the test build is a singleton with an "instance" static. Like SQLiteDBUtil and ActivityUtil, it would otherwise carry the previous test's tags into the next test. The setup already nulls those two via ReflectionHelpers, so I null PushManager's instance the same way and extend the comment to mention push tags. This relies on the field really being named "instance" in the PushManager class the tests compile against. That needs a look when I run it.

The login flow runs inside an ActivityGroup (LoginTabActivity), not only a TabActivity. Robolectric's own ActivityGroup shadow only records children. Login also needs getParent() and finish() of a child to reach its group, so the result can go back to MainActivity. Those behaviours come from the new PlainActivityGroup and ChildActivity shadows in TabShadows, which I register in the @Config shadows list beside the existing four. The order in the list probably does not matter, but both must be present. PlainTabActivity now extends PlainActivityGroup, so the group shadow should apply to TabActivity too.

One edge case is the home-tab path when no login is needed. peekNextStartedActivity returns null or another component, and then the helper is skipped and the main group's current activity is returned as before. The other is that the login page now stays in the hands of whoever asked for it. The home path throws the returned page away, while LoginTest keeps it and asserts on it.

The tests should pin down three things. Account login gives a "登录成功" toast and lands on the requested tab. The push tags after login are the expected school, class and user-id names. After a fresh setup, before any login, the tags hold nothing from an earlier test.